The color utility still carries a locale-dependent score-formatting helper, `formatScore`, which has nothing to do with colors. Its test changes the JVM default locale and depends on locale grouping data. The color tests should cover only color helpers, such as `range`, and stay independent of locale.

`ColorUtilTest` has two tests. One checks `ColorUtil.range` across ascending, descending and single-value spans. The other, `scoresAreGroupedAsTheLanguageDoes`, swaps `Locale.getDefault()` to ENGLISH and then FRENCH and expects `formatScore` to produce "12,340", "0" and a narrow no-break space as the French grouping separator. It restores the previous locale in a finally block. That last expectation is tied to whichever locale data the runtime ships, so it is probably brittle. Score grouping is also not a color concern. Since `formatScore` is leaving `ColorUtil`, its test has to go with it, and the `Locale` import becomes unused.

I keep the `range` test exactly as it is. I still need to search the project for remaining callers of `formatScore`. If score formatting survives somewhere else, an equivalent test belongs beside that code rather than here. No new test is needed in this class.